The order management tests only check that the order list and the order detail screens open and show the right order. Nothing checks what a manager can actually do to an order from its detail screen. That covers passing the business audit, passing the finance audit, revoking an audit, and cancelling. It also covers which action buttons appear at each status. A mistake in that flow would pass the tests unnoticed. I want a test that walks one order through the whole audit, revoke and cancel cycle. It should check the shown status, the visible actions, the remark, and the status stored on the server.

The existing tests in MgOrdersTest open an order detail through the management screens. They wait for it to load with awaitDetail and read fields with text. That is enough to confirm navigation and display, but none of them press an action on the detail. The order status workflow is the part of the screen most likely to break when the server stub or the detail's button logic changes. Audit, revoke and cancel each switch a different set of buttons on or off. There is also a server-side status, and only the stub database can confirm it.

To check which actions are offered, I want a helper that collects the resource entry names of the views that show under R.id.actionLayout. It walks the tree, skips anything that is not VISIBLE, and descends into ViewGroups. It records only leaf views that have an id. I prefer this to asserting each button's visibility one by one, because a single list comparison also catches a button that appears when it should not. Stopping at any hidden parent matters, because a visible child inside a hidden group is not really offered to the user. Using the entry name, not the int id, keeps the test's failure messages readable. Its order follows the layout's child order, so the expected lists must match it.

For each action I reuse SignInTest.click and MgGoodsTest.confirm to tap the button and accept the dialog. Then I wait with AppHost.waitFor until tv_orderStatus shows the new status and loadingView is no longer visible. Waiting for the loading view to clear matters. Otherwise the button list could be read while the detail is still refreshing and show a stale set. The fixture order DD100001 starts at 待审核. The business audit leads to 待财务审核, the finance audit to 待出库审核, and the remark should then read 审核通过. Revoking returns it to 待审核 with the original buttons. Cancelling gives 已取消, leaving only tv_OrderSuccess.

The test also checks the stub server's stored order_status for DD100001, which should be "7", through server.db().find. This proves the cancel reached the backend and was not only drawn on screen. I still need to confirm that the stub server handles each of these audit, revoke and cancel requests and updates the record. I also need to confirm that the detail refetches after each action. If it does not, the stub or the screen needs adjusting alongside the test. New imports for ViewGroup, ArrayList and List are needed.